The Robolectric tests only pass because several test classes fake LocationManager to accept GpsStatus listeners. Robolectric refuses those listeners above API 30, and the app still registers them. The app should stop depending on that old API, so every suite runs on Robolectric's stock location manager with no workaround.

Right now RoutingTest, AdventureDetailsTest, FavoritesTest, PoisTest and ViewersTest each carry @Config(shadows = AdvData.GpsStatusShadow.class). TripServiceTest borrows TrackingServiceTest.GpsStatusShadow. SettingsTest and MapTrackingTest each define their own copy. Every one overrides addGpsStatusListener to return true, and MapTrackingTest's version also swallows removeGpsStatusListener. Their comments give the reason: the app targets SDK 28, where Android still accepts GpsStatus listeners, but Robolectric refuses them above 30. So the real cause is the app's own location code, which still registers a GpsStatus listener.

I could merge the copies into one shared shadow, but that would keep hiding a deprecated call, and only tests would ever see the problem. Instead I'll fix the app's location-status code, which probably means moving it to the newer status callback. Then every shadow class, every @Config, and their now-unused imports can go. The MapTrackingTest comment says no status arrives under the shadow, and that may change with the stock shadow, so those tests need a look. The main thing the tests should pin down is that all these suites pass on unmodified Robolectric. If any GpsStatus registration is left, they should fail instead of being quietly stubbed out.